The novel reader's settings fragment crashes whenever Android recreates it itself, for example after a rotation or after the process is killed in the background and restored. In that case the page-mode callback was never set, so tapping the scroll or horizontal page-mode buttons, or simply closing the screen, throws. The recreated fragment also forgets which page mode was selected and falls back to up-down scrolling. The settings screen should survive recreation without crashing and should keep showing the page mode the user had picked.

Right now `mCallBack` is a `lateinit` that is only assigned inside `newInstance`. The comment above it already warns that a fragment built any other way throws `UninitializedPropertyAccessException` in `onClick` or `onDestroy`. The framework rebuilds fragments through the no-arg constructor after configuration changes or process death, so this path is normal, not exotic. `mPageMode` is a plain field with a default of `PageMode.UPDOWN`, and it probably gets its real value in `newInstance` as well. After recreation it silently resets.

A callback object can't go into a Bundle, so I won't try to persist it. I'll guard each use with `::mCallBack.isInitialized`: the two page-mode clicks and `onReset` in `onDestroy`. `setPageModeState()` still runs after a click even without a callback, so the UI stays consistent. Making the field nullable would also work, but it would touch every use site. The `isInitialized` check keeps the declaration and `newInstance` unchanged. Re-attaching a listener from the host activity would be cleaner long term, but that means changing other code that this task doesn't cover. I'll update the comment so it says calls are skipped instead of throwing.

For the mode, I'll save `mPageMode.ordinal` in `onSaveInstanceState` under a private constant key and read it back in `onCreate` with `PageMode.values()[...]`. The fallback is the current mode's ordinal when the key is missing. Storing the ordinal depends on the enum order staying stable, which is fine within one install. It would break if constants were reordered between app versions while state is saved. `initFragment` presumably applies `mPageMode` to the views after `onCreate`, but I still need to check that ordering. A test should recreate the fragment, for example with a scenario recreate call. It should then confirm that clicking both page-mode buttons and destroying the fragment do not throw, and that the previously chosen mode is restored.